The about-screen header lambda imports its types from truncated package names such as `functions`, `jvm`, `runtime`, `ui`, `foundation`, `layout` and `res`. It also calls a `painterResource` holder and a `fillMaxWidth$default` bridge that the rest of the UI code no longer uses. It should refer to the real Kotlin and Compose classes, like the other screens now do, so it resolves and reads consistently. The header image must still render decoratively at full card width.

Today AboutLambda5 draws the header image through `ImageKt.Image`. The painter comes from `PainterResourcesKt.painterResource(DrawableIds.headerImage, composer, 0)`, the description is null, and the modifier is `SizeKt.fillMaxWidth$default(Modifier.Companion, 0.0f, 1, null)`. Most of its imports are shortened packages (`functions.Function3`, `jvm.Lambda`, `runtime.Composer`, `ui.Modifier`, `res.PainterResourcesKt`), while `androidx.compose.foundation.layout.SizeKt` is already fully qualified. The dialogs and other lambdas are moving to the real `kotlin.jvm.*` and `androidx.compose.*` names, so this file needs the same treatment or it stays inconsistent and probably won't resolve.

I'll point each import at its proper package: `Function3`, `Lambda`, `Intrinsics`, `Composer`, `ComposerKt`, `Modifier`, `ImageKt` and `ColumnScope`. `painterResource` lives in `PainterResources_androidKt`, so that holder name changes too. I'll call `fillMaxWidth(Modifier.Companion, 1.0f)` directly instead of the `$default` bridge. With the mask bit set, the bridge probably substitutes the default fraction of 1, so passing 1.0f should keep the full-width behaviour; the comment about full-width stretching stays true. The null content description, the trailing arguments `440, 120` and the trace begin/end guards stay as they are. A check should confirm that the image still fills the card width and carries no accessibility label. Other about-screen files, such as MainLambda4 where `layout.SizeKt` and `foundation.BorderKt` remain, still need a look.